The billing code is very hard to read and maintain. The manager class, its callbacks, and the billing library types it uses all have single-letter or otherwise unclear names like `u`, `p`, `t`, `s.m`, `a()` and `b()`. Several different callbacks are overloads of `a`, so it is easy to confuse the setup, purchase-update and acknowledgement paths. The method named "consume" actually acknowledges a purchase. I want the billing code and its callers to use descriptive, conventional Play Billing names, so the flow can be followed and safely changed. Behaviour must stay exactly the same.

Right now `BillingManager` implements three interfaces named `u`, `p` and `c.a.a.a.b_2`. It exposes `a()`, `a(BillingResult)`, `a(BillingResult, List<t>)` and `b(BillingResult)`. Which one fires on setup, on a purchase update, on acknowledgement or on disconnect is only clear from context. The constructor does the whole connection sequence inline: it checks `client.b()`, reads `client.a` as a state number, registers the broadcast receiver, creates a service connection, and binds. It reports failures through `s.*` constants and logs through `c.a.a.b.a_2.b/c`. Then it calls `b(setupResult)`. Reading any of it means holding a mental table of what each letter stands for.

There is also a real naming problem beyond style. `consumePurchase` builds acknowledge parameters (a developer payload and a purchase token), runs an acknowledge call with a 30000 ms timeout, and reports through the acknowledgement callback. So I will rename it `acknowledgePurchase`, and the local `consumeResult` becomes `acknowledgeResult`. `MainActivity.handlePurchase` calls it, so that caller changes in the same step.

I am choosing a straight rename of the library types, fields and constants to their conventional meanings. For example: `BillingClient`, `Purchase`, `PurchasesUpdatedListener`, `isReady()`, `clientState`, `executeAsync`, `getConnectionResult()`, and `BillingResults.SERVICE_DISCONNECTED`, `CLIENT_CONNECTING`, `BILLING_UNAVAILABLE` and the rest. I considered adding comments next to the cryptic names, or wrapping the client behind a small facade. Comments would rot, and a facade would add a layer without removing the confusion underneath. I am also deliberately not restructuring the inline connection logic into a `startConnection`-style call, even though that is tempting. The goal is zero behaviour change, so the control flow, timeouts (30000 ms for acknowledge and SKU queries, 5000 ms for the purchases query) and exception handling stay as they are.

The risky part is mapping each constant correctly. `s.m` appears in several places, both as the not-ready result and as the closed-client result, and it has to become the same named constant everywhere. `s.l`, `s.d`, `s.c_4`, `s.h`, `s.b`, `s.f`, `s.n` and `s.i` each need exactly one counterpart. A wrong mapping would silently change which result the callbacks see. Log strings must stay byte-for-byte identical, because the tests match on "Billing service unavailable on device.". A few constructor shapes change along the way, and I need to check them against the library classes. The service connection is created with one argument instead of `(this, null)`, and the acknowledge params object now has a no-arg constructor.

Everything that touches these names has to move together. `SupportActivity` builds flow parameters with fields `a` through `f` and reports failures via `billingClient.a(s.*)`; it needs the readable names. `PurchaseQueryListener` implements `w` with an `a` callback and reads `details.b`. `MainActivity` reads `purchase.c_4`. `BillingTest` calls `client().b()` and constructs `t` objects. Because the manager's callbacks become interface methods with distinct names, I also have to make sure the library calls them by the new names.

For tests, the existing billing tests should pass unchanged apart from the renamed calls. They should still confirm three things. Without a store, the client is not ready, the unavailable message is logged, and no purchase flow starts. With a store, the client becomes ready and the premium details arrive. A purchase without a token triggers no acknowledgement, while an already acknowledged one sets `premiumUnlocked` with zero store acknowledgements.